Checking whether a feature is on is written in several different ways across the app: sometimes a free-standing check that takes the feature, sometimes a property read on the feature. A few yes/no facts about people and commitments are also read inconsistently. The principle lesson screen should follow one consistent form everywhere. Separately, its derived state (sorted commitments, the selected principle or commitment and their events, lesson progress) can't be reached from tests today, so regressions there go unnoticed. That state should be testable without changing what the screen shows.

`PrincipleLessonViewModel` checks the nurture flag in two places by passing `Feature.NURTURE_TEACHING_ITEMS` into a free-standing `isEnabled(...)`. Each check guards the step that sets `loadedIsNurtureContentAvailable` on every merged principle from the set of nurture teaching item ids. The comment on the first says that with the feature off, all of them are set to false. The edit-commitment navigation builds a `CommitmentEditRoute` by reading `commitment.isCustom` as a property. Every derived flow (`personCoreCommitmentsSortedFlow`, `selectedCommitmentInfoFlow`, `selectedCommitmentUpcomingEventsFlow`, `principleLessonPercentProgressFlow`, the past and future lesson-principle event maps, `selectedPrincipleInfoFlow`, `principleFutureEventsFlow`, `principlePastEventsFlow`) is private.

The call sites are moving to one form alongside the other screens. Feature checks become a call on the feature value, `Feature.X.isEnabled()`. Boolean facts like `isCustom`, `isCmis` and `isNonMemberOfRecord` are read through function calls, and resource strings go through `R.string.x.toResourceString()`. This file has to follow for the flag checks and for `commitment.isCustom()`. I still need to check that `isCustom()` returns exactly what the property did, so the edit route receives the same flag.

To reach the flows from tests I'm making them `internal` rather than public. Tests in the same module can collect them directly, and nothing outside the module gains a new surface. I considered leaving them private and going only through the exposed UI state, but several of these flows, especially the selection-driven event queries, are merged into larger state. That makes it hard to tell which input caused a wrong output. Internal access lets a test drive one input and watch one flow.

Behavior must not move. The flag-off path still leaves every merged principle false. The flag-on path still marks a principle true only when its `teachingItemId` is in the available set. In this view model the nurture list is read without a null check, unlike the sibling before-baptism and after-baptism helpers and `PrinciplesViewModel`, where a null list leaves the flag null. I'm not unifying that here. The selection flows have their own quiet cases. A null selected id yields null info. A cleared selection maps to `emptyFlow()` through `mapLatest`/`flatMapLatest`, which cancels the previous principle's query. The sort flow's person is null until the person loads, so the comparator gets a null baptism date.

The rename reaches well beyond this file, and every caller of the old free-standing check and property forms needs updating. That includes `PrinciplesViewModel`, the principle flow helpers, the teaching-record banners, the timeline info message, the household editing view model and the weekly-planning add button. Further files probably follow the same pattern, and I'll compile the whole project to catch stragglers. Until every caller moves, the old and new forms exist side by side. So I also need to check whether the old free-standing `isEnabled` and the property form should be removed once nothing uses them.

Tests should use the new internal access. `principleLessonPercentProgressFlow` should emit 0 when both principle lists are null. `selectedCommitmentInfoFlow` should be null with no selected id. `principleFutureEventsFlow` and `principlePastEventsFlow` should stop querying the old principle when the selection changes or clears. `personCoreCommitmentsSortedFlow` should order by the person's scheduled baptism date. With the nurture flag toggled, a test should confirm the all-false and membership outcomes for merged principles. A last test should confirm that the edit route carries the commitment's custom flag unchanged.